The tag detail screen is wired to library calls under unclear names instead of the real APIs. It imports `c.d.c_2`, implements `a(...)` for the member-added callback, chains `.a(...)` and `.b(...)` on the request observables, and calls `rv.a(...)` to add list decorations. None of these read as RxJava or RecyclerView calls, and they may not resolve against the libraries the project builds with. The screen should subscribe to events, run its tag and member requests, and decorate its list through the libraries' public APIs, so it builds and keeps working as before.

Today `subscribeMemberAdded` registers on the "add_member_ok" event with an anonymous `c_2<List<ContactItem>>` and overrides `a(...)`, which shows the members and updates the count from the list size. The three requests (`createTag`, `createCardTag`, `getCardTagList`) pass their observable through `.a(ResponseTransformer...)` and then `.b(new ProgressSubscriber...)`. In the RecyclerView setup, the suspension decoration and the divider are both attached with `rv.a(...)`. The names are unclear, but what each one does is plain from context: an event callback, a transformer step, a subscription, and item decorations.

The cause is one problem in several places: the screen talks to RxJava and RecyclerView through names that are not their public API. `c_2` with a single method taking the event payload is the shape of `rx.functions.Action1` and its `call` method. Applying a `ResponseTransformer` and then handing a subscriber to the result is `compose` followed by `subscribe`. Calling `rv` with a decoration object is `addItemDecoration`. I will switch each site to those names and import `rx.functions.Action1` in place of `c.d.c_2`. The `eventBus.on` signature probably already takes an `Action1`, given how the sibling screens register the same event.

I considered adding a small local adapter type named `c_2` so the existing overrides keep compiling. I am rejecting it because it hides the real API and would need repeating on every screen that subscribes to events. Other screens are already moving to `Action1`, `compose` and `subscribe`, so this screen should match them. I will keep the explicit type witnesses such as `ResponseTransformer.<CommonResult>applyResponse()` and the `ProgressSubscriber` arguments exactly as they are. The goal is naming, not behaviour.

I am also renaming the private `initView` to `initTagView`. The name is generic, and it probably collides with, or is easily confused with, a hook in `MyBaseActivity`. That still needs a look, but a more specific private name avoids the question. Its body stays the same, including the rule that a missing "id" extra falls back to 0, which also means a new tag.

Some calls keep their unclear forms: the skin lookup through `com.zhy.changeskin.c_2.a().e().c(...)`, the decoration builder's `.d/.b/.c`, and the `b_2` divider class. I am leaving them alone here because their real equivalents are less obvious, and guessing wrong would change colours or spacing. The same conversion is being applied across the other activities and fragments that use these patterns, so `ResponseTransformer` must expose `applyResponse` and `applyResponseWithToast`, and the event bus must accept `Action1`. Both need confirming before this builds.

A test should check that posting "add_member_ok" with a list of contacts calls `showMembers` with that list and updates the count to its size. It should check that a successful `createTag` passes the returned id to `updateTag`, and that a successful `createCardTag` posts "tag_update". It should also check that the list ends up with both item decorations attached, in the same order as now. A build check is the first gate.